The base ad class keeps the ID of the ad space currently being loaded or displayed in a protected field named `currencyAdSpaceId`. The same name is used for the parameters of `load` and `display`. "Currency" reads as money, so anyone working on the platform adapters can easily misread what the field holds. The field should be named for what it is, the current ad space, everywhere it is used, including the subclasses. Behaviour must not change, and the public `getCurrencyAdSpaceId()` accessor must keep working for existing callers.

Today `PlatformAdBase` has a protected `currencyAdSpaceId` field. `load(String currencyAdSpaceId)` and `display(String currencyAdSpaceId, Activity)` take parameters with the same name. `load` copies its parameter into the field with `this.currencyAdSpaceId = currencyAdSpaceId` only after the early exits: platform unavailable, already loading, valid cache, and cooldown. `display` makes the same copy after the already-displaying check. The field is read later by the timeout runnable, by `addView2Content` for the banner position, and by `getCurrencyAdSpaceId()`. The value is always "the ad space this call is serving", so "currency" is simply the wrong word. Renaming it to `currentAdSpaceId` makes the code say what it does.

The shadowing is the part I have to be careful with. Inside `load` and `display`, the bare name refers to the parameter, not the field. The assignments have to keep the `this.` qualifier after the rename, or they become a self-assignment and the field never updates. One site in `load`, the no-bid-payload failure, already reads `this.currencyAdSpaceId` explicitly while the others use the parameter. By that point the field has just been set from the parameter, so both hold the same value and I keep that split as it is. I rename the parameters together with the field so the two stay in step. Giving them a different name would also remove the shadowing, but it would make `load` and `display` read differently from the field they feed for no real gain.

The accessor `getCurrencyAdSpaceId()` is public, and code outside these classes probably calls it. I keep its name and only change the field it returns. Renaming it too would widen the change into an API break. If that rename is ever wanted, it needs its own deprecation step. The same decision applies to the parallel `PlatformBaseAd` hierarchy, which has its own `currencyAdSpaceId` field and identically named getter. I rename that field the same way and leave that getter alone too.

Because the field is protected, every adapter subclass that reads it breaks until it is updated. `AdmobBannerAd` uses it in `load`, `display`, `isLoaded`, the displayed and closed callbacks, and the auto-refresh show event. `ArlingtonInterstitialAd` uses it for the ad-space timing lookup and its failure callbacks. The other platform adapters probably reference it in the same way, so I need to search the whole project rather than trust that I found them all. The Javadoc on `addView2Content` names the field in both base classes and should follow the rename. Comments in subclasses that mention the old name should too, so nobody searches for a name that no longer exists.

Anything that reaches the field by name at runtime would not be caught by the compiler. I need to search for such string uses as well, and none may be missed. Beyond that, the compiler is the main safety net. Any missed subclass reference fails the build instead of silently misbehaving, and the one real hazard, losing `this.`, has to be checked by reading the two assignments.

For tests, behaviour should be identical. A load that times out should still report the ad space that started it. `getCurrencyAdSpaceId()` should return the space passed to the most recent `load` or `display` that got past their gates. A banner should still be positioned using the last ad space passed to `display`. A test that calls `load` with one ID, then `display` with another, and then checks the getter would pin down that the field still updates at both assignment points.